Tapping a tel: link in the web view crashes the app on devices with no dialer, such as tablets or emulators. The link should still be taken away from the WebView, with no crash and no load of the tel: URL. The failure should be logged.

PhoneUrlOverrideHandler builds an ACTION_DIAL intent from the tel: URL and passes it straight to mContext.startActivity. When no activity can handle it, startActivity throws ActivityNotFoundException, and that exception escapes through shouldOverrideUrlLoading and brings down the app. I could check resolveActivity beforehand, but catching the exception around startActivity is simpler and covers the same case. I keep returning true either way, because the WebView can't do anything useful with a tel: URL. In the catch I log a warning with Log.w that includes the URL, so the failure shows up somewhere.

In the fragment test, I'll switch on checkActivities(true) on the application shadow so that Robolectric throws for intents with no resolving activity. Then I'll assert that a tel: link still returns true without throwing. Alongside this I'm initializing mWVEventManager eagerly and destroying the web view in onDestroy, and a separate test covers a fragment that has no event handlers.